Several request methods on the API and profile services have vague or misleading names. Examples are cancelChannelStick/setChannelStick, markNotInterested, deleteSubject (which deletes a feed), getComments, search, and report. The same goes for the CommonUtils.getNextStep helper used to produce report types. The names should say what each endpoint actually does, so callers read clearly and stay consistent across the app.

In FeedAdapter, toggleChannelStick checks feed.getChannel_stick(). When a feed is already stuck it calls cancelChannelStick, and otherwise it calls setChannelStick. Both take the space id, channel id, feed id and a literal 1. markNotInterested calls an identically named service method with item.getId(). These names describe the UI action, not the resource being changed. Other callers have the same drift: deleteSubject actually removes a feed, and getNextStep returns a report type. I'm renaming the service methods to stickFeed, unstickFeed and markFeedDisinterest. I'm not adding wrappers or aliases, because keeping the old names alive would leave two vocabularies in place.

This is purely a rename. The arguments, the toggle condition and the callbacks all stay the same. Every caller of the renamed interface methods has to move with it in the same step. That includes SubjectAdapter, the settings and manager activities, the search fragment, comment posting, the join calls, and the report calls that now use CommonUtils.getReportType. Any I miss will fail to compile, which is a useful check. The endpoint annotations on the renamed interface methods probably need to stay unchanged. A test should confirm that toggling stick still hits the same endpoints with the same four arguments, and that the not-interested request still sends the feed id.